On the exchange page's 金币提现 tab for guild members, the only way to withdraw everything is to read the gold balance and type it in by hand. Withdrawals go in whole thousands, so users have to round it themselves. I want a 全部提现 link right next to the "当前金币余额…" line. Tapping it should fill the amount with the balance rounded down to a whole 1000, so the yuan figure updates at once. With 3500 gold, for example, the form should show 3000 and ￥300.

Right now WithdrawForm shows the balance as one plain Text: "当前金币余额" plus formatBalance of the ExchangeState's residueGold. There is nothing to tap. WithdrawAmountAction already does the filling. Its mode 0 rounds down to a multiple of 1000, and a null balance counts as 0, so it falls under the minimum check and shows the toast. The problem is that mode 0 casts state.value to AccountState, but the state this form holds is an ExchangeState. Wiring it up as it stands would probably fail on that cast.

So I'll keep the rounding rule where it lives. I'll point modes 0 and 1 at ExchangeState and give ExchangeState a balance property that reads residueGold. The guild mode reads a GuildAccountState, which I'll alias to RouteTarget with the same balance property. I could write an inline click handler in the form instead. That would duplicate the 1000-step rounding and the minimum toast, so I won't. Mode 1 is not right here either, because it copies the balance whole and would put 3500 in the field. In the form, I'll wrap the balance text and a blue clickable "全部提现" in a Row and add a trailing comma to the balance text.

The test should set a guild account to 3500 gold, open 兑换 and tap 全部提现. It should then check for "当前金币余额3500," and "￥300". That pins down the rounding, the yuan conversion and the unchanged balance text in one go. A balance under 1000 should still give the toast and leave the amount unfilled.